The binding classes for the list items and pages build their text through several different StringUtils helpers, among them join, append, withPrefix and withSuffix. On top of that, this item binding refers to colours through R$color rather than the usual R.color. Because each layout builds text its own way, the code is hard to keep consistent, and it does not build cleanly against the support module. I want every text expression to go through one shared helper for joining two values. Null should appear exactly as a plain Java string concatenation shows it, and colour references should use the normal R class.

This binding builds the size-type label in two steps. It calls StringUtils.join(itemTitle, " ") and then joins that result with itemSpec, keeping the work in a single oddly named local. It does this only when bits 0x6 are dirty. The selection colour is picked with getColorFromResource, which chooses between R$color.color_primary and R$color.black. The other bindings reach the same result through append, withPrefix and withSuffix. The support module is moving to one Kotlin StringUtils object whose only member is a @JvmStatic concat(first, second). That concat renders "$first$second", so each of those old call sites has to move over.

I am switching this file to StringUtils.concat rather than keeping join as an alias. The other layouts are being changed the same way, and one helper with a single null rule is easier to reason about than four near-identical ones. The order of arguments matters. Here title comes first, then the space, then spec, and a caller only needs to keep them in that order. I am also updating the comment and the "read" notes to say concat, so they describe what actually runs. The R$color import becomes R, with R.color.color_primary and R.color.black. That is the ordinary way to reference the generated colour ids.

The main edge case is a null item. When item is null, itemTitle and itemSpec stay null, and concat still receives them. With the new helper the text becomes "null null" rather than whatever join used to do. That is what the task asks for, Java concatenation semantics, but someone should check that the screen really wants it. When only bit 0x1 is set (selectedItem changed), the text block is skipped and the label keeps its last value. The colour still updates, and that logic stays the same.

A test should pin down the results of concat: "a" plus " " gives "a ", and null plus "x" gives "nullx". It should also confirm that a bound item with title "1寸" and a spec produces the title, a space, then the spec. Finally, it should check that the selected state maps to color_primary and the unselected state to black.